With the MySQL backend, asking for the existing notes of a system that has no results returns the notes of whichever system was queried before it. The check for an existing result on a given day also matches on the wrong system name. It should return zeros and use the right system.

In dejaEvalue, iTablResulDejaEval is filled from the matching Resultat rows and returned as is. It is never reset, so when no row matches, the caller gets the values left by the previous call. The per-day check near the verifDate query binds nomsysteme as the system name. That is probably the field last set by dejaEvalue, not the systeme_nom the method receives, so the lookup can test a different system. typesysteme, bound next to it, probably needs the same look. The Access, Excel and Oracle backends get the same reallocation.

I make a new six-element array at the start of dejaEvalue rather than zeroing the existing one. Zeroing would still change arrays that earlier callers hold, while a new array leaves them alone. Whether dejaEvalueComp here still writes into the field and changes what callers hold needs a look. A test should call dejaEvalue for a system with rows and then for one without. The second call should return six zeros, and the first array should be unchanged. Another test should run the per-day check right after dejaEvalue on a different system and confirm it matches on systeme_nom.